Some lambda parameters and locals in the IM data repository have names that say nothing, and they make the code hard to follow. In the group-destroy callback the boolean is called `s`. In `localFocus` the contact parameter is `c`. In `updateLocal` the chained observable is `observable1`. A reader has to trace types to learn what each one holds. Give these clear names that say what they carry: whether the group was destroyed, the contact being followed, and the observable holding the local-save result. Behaviour must not change, because this is only about readability for the people who maintain this repository.

Three spots in this repository use names that hide their meaning. In the group-destroy path, `mChatGroup.destoryGroup(gId)` emits a Boolean into `doOnNext` as `s`. When it is true, the code deletes the chat conversation and calls `mIGroup.delGroup`. `s` reads like a string and says nothing about "destroyed". In `localFocus`, the `LocalContact` parameter is `c`, and it is used for the follow call, for setting `isFocus = 1`, for `saveContact`, and for `getUserInfo`. In `updateLocal`, `observable1` starts as `Observable.just(aBoolean)` and becomes `mLSetting.updateImSeeting(...)` when the server result is true. Its name only says it is a second observable, not that it holds the local result.

My plan is plain renames: `s` to `destroyed`, `c` to `contact`, and `observable1` to `localResult`. I rename `contact` everywhere inside `localFocus`, including inside the flatMap lambda and the `getUserInfo` call, so nothing still points at the old name. `localFocus` is an override, so renaming its parameter does not touch the interface signature, and callers are unaffected. `localResult` must not shadow the method parameter `observable`, and it does not, because the names differ.

I am deliberately leaving other odd names alone: `aBoolean`, the misspelled `destoryGroup`, `updateImSeeting`, `mIFrineds`, and the local `observable` inside `localFocus`. Fixing those would mean renaming methods or fields that other code may use, and that needs a separate look. I am also keeping the existing comments, which already describe the behaviour correctly. No new test is strictly needed, since this is a rename only. The existing behaviour is still worth pinning down. When the follow succeeds, the contact is saved with `isFocus` set to 1 and the subscriber receives the friend-save result. When the follow is refused, the subscriber gets false. `updateLocal` writes the setting only on a true result.